The round card for the secret-word table game no longer matches the game model it reads. The model now names its player list differently and settles whose turn it is to give a clue in another way. The card still uses the old player list and the old turn lookup, so the screen does not build. The clue-order list, the "Your turn to clue" and "Waiting for …" prompts, the clue input, and the discuss and final-guess buttons should all work as before against the current model.

The card draws the round in a few parts. It shows the hint text and the list of players in speaking order. In the clue phase it shows a title saying either that it is my turn or whom we are waiting for, and only the player whose turn it is gets the text input and send button. There are also buttons that end discussion and submit the final guess. Today the list comes from `game.players` and the turn owner from `game.currentPlayer()`. The game model has been reshaped alongside other games: the chess match's fields and status helpers were renamed too. So those references no longer line up.

I will read the player list from `game.members`. I will use `game.findMemberWithoutClue()` as the turn owner: the first member who has not yet given a clue is the one who speaks next. I considered adding a `currentPlayer()` wrapper back onto the model to avoid touching this card. I'd rather not keep a second name for the same idea while the rest of the screens move to the new vocabulary.

The null case needs care. When every member has already clued, the lookup probably returns null. `Intrinsics.areEqual(null, playerName)` is then false, so the card takes the waiting branch. It passes an empty string to `AccessScreens.playerDisplayName`, and the input stays hidden. That is the same behaviour the old call had. I will update the comment that mentions the old name so it still describes this.

I will also use the lookup three times, twice for the title and once to decide whether the input appears. Both calls should stay on the same method, so the title and the input can't disagree. The two `PhaseAction` builds, kinds 1 and 3, take the submit callbacks as `o7.e_2`. The local values I have are probably typed more loosely after the reshape, so I will cast them where the action is built. That keeps the remembered-value logic keyed on `c.f(...)` exactly as it is. I still need to check that every caller really hands in that type, because a mismatch would only show as a `ClassCastException` when the card is composed. Other screens that read the old names, such as the back-step row, which now reads `group`, `members` and `localPlayer`, are moving in the same sweep.

A test should check four things. First, the member whose clue is missing sees "Your turn to clue" and the input. Second, another member sees "Waiting for" followed by that member's display name. Third, once all have clued, the title shows an empty name and no input. Fourth, the listed order follows the model's members.